The address edit form binding exposes its views under numbered placeholder names: a generic action button, eight numbered edit fields, eight numbered input layouts and two numbered switches. Anyone using the binding has to know which slot holds the city, the phone number or the billing switch, and a mix-up still compiles while wiring the wrong view. I want every view reachable under a name that says what it is, and the view-model field named the way the subclasses for this form expect. Each view must keep receiving exactly the same view it does today.

Right now the abstract binding for the AddressEditView form declares a Button called actionButton, EditTexts editField1 through editField8, TextInputLayouts inputLayout1 through inputLayout8, a StatePickerView statePicker, SwitchCompats switch1 and switch2, and a protected AddressEditView viewModel. The constructor takes the binding component, the root, the local field count and then the views in that same order, passes the first three to the ViewDataBinding super constructor, and assigns each view to its field. The class's own comment says the views arrive in field order and that swapping two arguments of the same type still compiles but miswires the view. With numbered names, nothing in the source helps anyone notice such a swap.

The fix is to give each slot a meaningful name: saveButton; streetInput, cityInput, countryInput, postalCodeInput, phoneInput, emailInput, nameInput and notesInput for the edit fields; postcodeErrorLayout, countryLayout, stateLayout, lastNameLayout, firstNameLayout, phoneLayout, postalCodeLayout and cityLayout for the layouts; and defaultSwitch and billingSwitch for the switches. statePicker already has a clear name and stays as it is. The layout names do not line up one to one with the edit field names at the same position, for example the first layout is the postcode error layout and not a street layout. I keep the names that match what each slot actually holds rather than forcing a tidy pairing.

I considered putting the constructor parameters into a more logical grouping, with each input next to its layout. I don't, because anything that constructs this binding passes arguments by position. Reordering would silently move views into the wrong fields, which is exactly the hazard the comment describes. Keeping the parameter order and the assignment order unchanged, and renaming only, means the callers of the constructor need no change at all. I also rename the constructor parameters to match the fields so the one-line assignments stay easy to check by eye. The super call and the _localFieldCount handling stay exactly as they are.

The view-model field becomes mViewModel. The class comment says subclasses store it through setViewModel and nothing here reads it, so the rename only affects subclass code. The concrete binding for this form probably already reads and writes mViewModel, and that still needs a look to confirm the names agree. A separate form binding that extends AddressBookBinding is moving the other way, to this.viewModel. That is a different base class, so the two conventions must not be mixed up when I touch either of them.

Everything else that reads these public fields by name has to change as well: the concrete subclass's listeners and executeBindings, and any fragment or view code that reaches into the binding for switch1, editField3 and so on. I need to search the project for every old identifier on this type. Identically named fields on unrelated bindings, such as inputLayout1 on the other address input base, must be left alone. The compiler catches every missed reference, but it does not catch a rename that gives a slot the wrong meaning. That mapping has to be checked against the layout ids.

A test should inflate the form and assert that each named field refers to the view with the expected id, such as cityInput for the city field and billingSwitch for the billing toggle. That pins down the mapping from position to name. It should also set a view model and confirm that typing into the fields updates the matching address form properties, so the subclass's use of mViewModel is covered.